The slot field that holds the view state (cell mode, view size, view mapping and selected cell) is named `sink`, and the dispatcher beside it is named `pool`. Neither name says what the field holds. Code such as `globalContext.sink.source as CellMode` in the collage view handler, or `slot.sink.index` in tests, is hard to read and easy to misuse. Both fields should have names that describe their contents, and every reader and writer should use the new names. Behaviour must not change.

Today `ConfiguredSlot` exposes a public final `PlaybackController` called `sink`, built with `new PlaybackController(2)`. Everything else reaches the view state through that field. In this handler the init path sets `sink.target` to the builder's view size. `SET_CELL_MODE` compares `sink.source` against `CellMode.WATCHING`, sets it, and reads `sink.index` before resetting it to -1. `GET_VIEW_MODE` hands `sink.source` to the callback task. `BaseMessageHandler.state()` already documents this object as "the view state", so the field name is the only thing out of step. `pool` has the same problem: it holds a `Dispatcher(15)` and its name hides what it dispatches.

I'm renaming the fields outright rather than adding a `viewState` alias or a getter next to `sink`. They are public final, the callers are a small known set, and keeping two names for one object would bring back the confusion. The Kotlin accesses in this handler move to `viewState`. The Java callers need the same change: `TouchRouter`, `PanTouchHandler`, `PointerTouchHandler`, `CollageBuilder.arrange`, `BaseMessageHandler.state()` and the view-model test. `pool` becomes `layouts`. I still need to search for its users, and for any reflective or string-based access to either name, since the compiler would not catch those.

This is a rename only. The order in `SET_CELL_MODE` must stay as it is: the counter is read before `index` becomes -1, and the WATCHING check returns before any dispatch. Some call sites will read `viewState.viewState.index`, which is awkward but correct, and I'll leave those local names alone for now. A clean compile plus the existing test, now asserting `thread.slot.viewState.index` equals 2 after a tap, pins the behaviour.